The Robolectric tests can only find the tab list of the board screen, and only the tab that is currently visible. New tests need to reach the lists on other tabbed screens, such as the search result screen, and sometimes a tab that is not shown yet. The shared test helper should accept any tabbed activity and either a specific tab or the shown one. The existing board test must keep working unchanged in behaviour.

Right now RunApp.shownList takes a BoardActivity, looks up R.id.content, and returns the refreshable list of the first child that is VISIBLE, or falls through when none is visible. The new menu tests open other tab screens, like SearchResultActivity, and want to inspect a given tab's list directly, so the board-only, visible-only signature is too narrow. I want to widen the parameter to a plain android.app.Activity and add a tab index, where a negative index keeps today's rule of picking the visible child. The condition becomes "i equals tab, or tab is negative and the child is visible". Java binds && tighter than ||, so that reads correctly. An explicit index never checks visibility. I'm not adding a separate overload, so there is one path for every caller and no drift between two copies.

Every existing caller has to move to the new signature. In RunApp's own walkthrough and throughout BoardTest I pass -1 everywhere, so those tests behave exactly as before: wait for counts of 20, then 22, then 3, then 2 on the visible tab. An index past the child count should still fall through the loop like the no-visible case does now. A test should pin down that -1 tracks the tab switch after a bottom-bar click. It should also check that an explicit index returns that tab's list on a non-board screen.